Every in-app notification banner hard-codes its height as 160 and its text size as 14. These values are repeated in many adapters, sometimes as 160L and sometimes as 160. Changing the look of these banners means editing every call. The adapters should share one app-wide default for notification height and text size, so the look is consistent and can be tuned in one place.

In GamesEsportAdapter there are two calls to SbUtil.makeNotification that pass literal 160 and 14. One is the "live video ended" notice, with a 5000 duration. The other is the "game no odds" notice, with 2000. GamesAdapter, LeaguesAdapter and HomeAdapter repeat the same pair, written as either 160L or 160. I will add two shared defaults to the existing Constants class in com.allazo.settings, which HomeAdapter already uses for other keys. They are defaultNotificationHeight and defaultNotificationTextSize. Every call site will refer to them. I keep the per-call duration and fade arguments as they are, because the durations really do differ between notices.

The constants' types have to fit makeNotification's parameters. The height is probably a long, since some calls pass 160L. Their values should stay 160 and 14 so nothing looks different. This file needs the Constants import if it does not already have it. LeaguesAdapter and GamesAdapter need it too. Other callers may exist and need a look. Tests are minimal. It is enough to check that the constants keep the old values and that the notices still show with the same text.